SMS and MMS change loading in the messaging service is unreliable when several triggers fire close together or when the service stops mid-load. Two loads can overlap and collide. A stop that clears the observables after the null check can crash a load in progress. Separately, once one MMS in a batch is marked as ignored, later MMS in the same pass can wrongly be skipped too. Loads should run one at a time, survive a concurrent stop, and judge each MMS on its own.

Right now loadSmsChange and loadMmsChange are plain public methods. Each sets busy, builds its working maps, calls loadNewSms or getMmsInformation, and then checks the field smsObservable or mmsObservable for null before going on. The method comments already say these fields become null after stop. The check reads the field, and the later uses read it again. A stop between those reads can leave the method holding a field that has turned null, which would probably throw. Nothing stops two calls, say from observer callbacks, from running at once either, and both share busy and the same observables.

I plan to make both methods synchronized so that they run one at a time under the one lock on the instance, and to read the field once into a local of the same name right after the load call. The null check and every later use then refer to one snapshot. Shadowing the field name means the rest of each body needs no edits. It also keeps the current behaviour where loadNewSms or getMmsInformation has already run before the early return. I could wrap the whole body in a null-guard on the field itself instead, but that still re-reads a value another thread can clear. Synchronizing stop as well would also work, but it couples stop to a long query, so the snapshot is the smaller step. Whether the other paths that touch busy need the same lock still needs a look.

In getMmsInformation, ignoreMms is set inside the cursor loop but never reset for each row. One ignored message therefore poisons every row after it. I reset it to false each time a new NgnEventMms is created.

Tests should cover these points. Two concurrent calls must not overlap. Clearing the observable after the check must not throw. An ignored MMS followed by a normal one must still return the normal one.